Every Robolectric scenario test in the suite (home, web pages, chat, spa and others) opens with the same long setUp block. Each one starts the fake club server, points the central-server property at it, and clears about nine pieces of static app state. Each one also repeats the same sign-in walk, plus private helpers that read a view's text and find the fragment on top. When the reset list changes, every test class has to be edited, and a missed one leaks state between tests. I want each test to get a clean server and a signed-in app in a single line, with no per-class boilerplate.

Right now HomeTest's setUp starts ClubServer on port 0 and sets "greyocc.centralServer" to the server URL plus "/central". It then nulls BaseApplication.theme, themeManager, dockActivity and mainActivity, along with Configuration.instance, DBHelper.instance and ThemeManager.instance. Finally it clears DockActivity.showingTimeoutDialog and SideMenuFragment.currentTopFragment. WebPagesTest, ChatTest and SpaTest carry the same block, and so do probably others. The sign-in helper is also the same everywhere. It types "CEDAR" into edtClubId, connects, enters the member number and password, signs in, and asserts the current activity is a MainActivity. Only the credentials differ. Each class also has its own private text(app, id) and topScreen(app). The second one casts app.current() to MainActivity and looks up R.id.content_frame.

The copies exist because AppDriver only knows how to drive screens. It knows nothing about the environment a test needs, so every test class rebuilds that environment itself. The risk is drift. If a new singleton gains static state, someone has to remember to add its reset to every setUp. Nothing enforces that, and a stale instance can make tests depend on their run order.

My plan is to move all of this into AppDriver. A static serve() starts the server, sets the property, resets every static, and returns the server so tests can still read server.getUrl() and server.getData(). A static signedIn(memberNumber, password) runs the login flow and keeps the MainActivity assertion. Two instance methods, text(id) and topScreen(), replace the private helpers. Other shapes exist, such as a JUnit rule or a shared base class. A base class would tie every test to one hierarchy. A rule would change how @After teardown works, and I would rather leave that alone. Static factories on the driver the tests already use keep each test's structure as it is, so the edit is mostly mechanical.

A few details need care. ChatTest sets the AWSUtil endpoint from the server URL after starting it, and it clears MessageDatabase.INSTANCE through reflection. Those stay in ChatTest because they belong to chat only, and serve() has to return before the AWS endpoint line runs. HomeTest keeps a private signedIn(memberNumber, password) that now just delegates. It probably still has a no-argument overload elsewhere that calls it, so the call sites don't change. Once the helpers and reset lines go, the imports for Fragment, TextView, DockActivity, MainActivity, DBHelper, SideMenuFragment, ThemeManager and LoginActivity's neighbours become unused in HomeTest, and they should go too. WebPagesTest and ChatTest still use MainActivity in other places, so they keep that import. topScreen() inside AppDriver still assumes the current activity is a MainActivity. That matches every existing call, but it would throw a class-cast error if someone called it on the login screen.

The remaining files in the suite get the same treatment: SpaTest and any other class that still has the copied setUp or the private text and topScreen helpers. After that, no test class should reference BaseApplication's statics directly. If one still needs to, serve() is missing a reset.

No behaviour under test changes, so the existing assertions are the check. HomeTest's tile labels, banner counts, drawer navigation, bug-ticket submission and social-member refusal should all pass unchanged through app.text and app.topScreen. The useful extra check is running the classes together in one JVM. State leaking from a signed-in test into the next one's login flow would show up there.